The OTP registration fragment still creates its view and shows its messages through the old helper objects. Those are BindingInflater for inflating the login form binding, ErrorDialogs for messages and authentication errors, and ToastHelper for toasts. The other account and payment fragments are moving to the standard data-binding inflater and to fragment-level message and error helpers. This screen needs to follow the same pattern so that every screen reports validation and authentication errors in the same way. What users see should not change: the same OTP and password checks, the same messages, and the same handling of errors.

Right now RegisterOtpFragment inflates fragment_login_form through BindingInflater.inflate<LoginFormBinding> the first time, when binding is null. For a failed authentication it falls through to ErrorDialogs.onErrorAuthenticate(this, msg, code, iPref). In validateInput it calls ErrorDialogs.showMessage(this, resId) once for each failed check: an empty OTP, an empty password, a password shorter than 6 characters, an empty confirmation, a confirmation shorter than 6, and a mismatch. Each failed check returns false.

The sibling fragments, such as ForgotPasswordNewPassFragment, SelectMethodFragment, QRCodeFragment and ForgotPasswordByPhoneOtpFragment, are all being switched to androidx.databinding.DataBindingUtil.inflate and to the imported top-level showMessage and onError functions. Those functions drop the explicit fragment argument, so they are probably extension functions on the fragment. I'll make the same move here. I'll import DataBindingUtil, onErrorAuthenticate and showMessage, and call them without `this`. The arguments and their order stay as they are: msg, code, iPref for the error call and the string resource ids for the messages.

The toast helper's class name is now ToastUtils. I considered renaming every toast call site to ToastUtils, but importing ToastUtils under the alias ToastHelper keeps the rest of the file untouched. That keeps this edit small, and the call sites can be cleaned up later. The import of Utils stays.

The edge cases are already handled by the validation order, and that order must not change. Each empty check comes before its length check, the password checks come before the confirmation checks, and the mismatch check comes last. Each one shows exactly one message and returns false. I should confirm that the onErrorAuthenticate and showMessage extensions accept an Int resource id and the same parameter types the old static versions did. I also need to check that the ToastUtils alias resolves.

A test should confirm that each invalid input shows the expected string resource and returns false, and that valid input passes. It should also confirm that a code not handled earlier in the when block still reaches the authentication error handler with the same msg, code and iPref. The view should still inflate from fragment_login_form, and that should happen only once.